The MoveRecord class describes its fields as a "from" and "to" point, a move list and a "forced" flag. It actually describes one way of covering a distance with a single roll. Anyone reading or using it is misled. Names and docs should say what each value really holds.

MoveRecord holds a boolean, a byte array and two bytes narrowed from ints. The names forced, moves, from and to suggest a board move from one point to another. The values are really different things: whether the roll repeats a single die value, the intermediate landing distances, how many dice are used, and the total distance covered. Nearby code is getting the same kind of cleanup, with cryptic names like counta, cond1 and minDice being replaced. This class should match. I'm renaming the fields to singleValue, landings, diceCount and distance, renaming the constructor parameters to match, and rewriting the class comment.

Behaviour stays identical. The constructor keeps the same parameter order and types, and it still narrows diceCount and distance to byte. The fields are public, so every reader of .forced, .moves, .from or .to elsewhere has to be updated. I'll need to search the project for them and let the compiler catch any I miss. No new test is needed beyond confirming that the existing move-generation results are unchanged.